In the SReferal adapter, the view holder field for the row's play button (R.id.play) has a vague name, ImageViews, that doesn't say what it is. The sibling adapter GReferal calls the same button plays. I want SReferal to use a consistent, descriptive name so both adapters read alike and are easier to maintain. Behaviour must not change.

In SReferal.UserViewHolder, the ImageView bound to R.id.play is declared as ImageViews next to TextChart. The name reads like a collection and hides that this is the play button. It is used in two places in onBindViewHolder. In the closed branch it gets R.drawable.wrongicon. It also gets an OnClickListener that captures finalState. GReferal already calls the same play view holder.plays and is renaming its cardvieww field to cardView in the same pass. I'll match plays here rather than pick a new name like playButton, so the two adapters stay parallel.

This is a pure rename. The field declaration, the findViewById assignment and both uses in onBindViewHolder have to change together, and the view ID, drawable, colours and click logic stay as they are. The holder class is inner and not public, so code outside this file probably doesn't touch the field, though a quick search for ImageViews is worth doing. There's no real behaviour to test. The check is that the project compiles and that, on a closed row, the play image still shows the wrong icon and tapping it still reaches the existing click handler.